The binding class for the mission-control creator row uses vague field names (group, shapeOne, shapeTwo) that say nothing about which view each one holds. It also offers no way to create the row from its layout through a LayoutInflater, the way standard view bindings do. Callers such as list adapters need both: fields named after the row's views, and a normal inflate path.

Today ProfileDetailBinding only takes already-found views through its constructor and stores them under generic names. The Group becomes `group`, and the two ShapeableImageViews become `shapeOne` and `shapeTwo`. From those names nobody can tell the profile image from the thumbnail, or what the group toggles. I'll rename them to follow the row's view ids: missionControlMyCreatorsReplayGroup, missionControlMyCreatorsRowProfileImg and missionControlMyCreatorsRowThumbnailImg. Three of the four sibling bindings in this package are getting the same treatment. title and subtitle keep their names. Every caller that reads the old field names has to move to the new ones, so I still need to search the project for them.

For creation I'll add a static inflate that inflates R.layout.cl_mission_control_creator_row against the parent with attach false, so the layout params resolve. If attachToParent is set, it then adds the root to the parent itself, and either way it hands the root to bind. That matches the sibling classes and keeps all view lookup in one place instead of repeating findViewById. I need to confirm that bind exists in this class and maps the constructor arguments in the right order. If attachToParent is true, parent must be non-null. A test should check that inflating with attach true adds the root to the parent exactly once, that attach false leaves the parent untouched, and that each renamed field holds the expected view.